The audio cache loader has two crash paths. A cancel that reaches the worker with no filename should end in the usual ERROR broadcast, but it can crash instead, because that intent may carry no extras. A load that is running when the service is destroyed can also fail, because the cancellable field goes null under it. Every request should end in exactly one broadcast and never crash.

Right now onHandleIntent stores a new CacheTransfer in the cancellable field. It then goes back to that field for map.load and for the isCancelled check after the load. Per the note I'm adding, onDestroy clears that field on the main thread. That means a load that is still running when the service stops can find cancellable null and throw a NullPointerException instead of broadcasting. I'll assign the transfer to the field and to a local task at the same time. The worker then uses only the local, and the field stays in place so cancel can still reach it. I'm not adding a null check on the field, because that would swallow the cancel rather than report CANCELLED. The updater gets the same fix, and also a single read of its field in the CANCEL handler.

The second problem is the fallthrough ERROR path. It calls bintent.putExtras(intent.getExtras()) whenever intent is non-null. A queued CANCEL intent with no extras passes null there, and that probably throws. I'll guard on getExtras() being non-null. A test should do two things. First, feed a bare CANCEL intent to handleIntent and expect an ERROR broadcast. Second, hold a load mid-read while the service is destroyed and expect CANCELLED or ERROR rather than a crash.